The image article detail page no longer matches the shared article-detail base class. The base class now uses a different hook name for article binding, a different name for the author check, and a different name for its presenter field. This page needs to follow those names so it builds and keeps behaving as before. That means the image gallery still appears, other users' locked articles still show the lock edge, and unlocking still calls the presenter.

Right now ImageArticleDetailFragment overrides setExtraData(Article) and calls super.setExtraData. It decides on the lock edge with isSelfArticle(article) together with article.getUnlock() == 0. In the unlock confirmation handler it calls mPresenter.unlock(mArticle.getId()). The other detail fragments are moving to onArticleBound and to a `presenter` field, so the base class probably renamed these members. If so, this class would no longer override the hook, and the old super call and field would not resolve. I'll rename the override and its super call to onArticleBound, swap isSelfArticle for isAuthor, and use presenter.unlock. I'll leave the PatchProxy guard, the image list handling and the lock condition unchanged.

I still need to confirm that isAuthor means the same as isSelfArticle. It should be true when the current user wrote the article, so their own posts never show the lock. I also need to check that the base class really calls onArticleBound where it used to call setExtraData. A test should bind another user's article with getUnlock() 0 and expect the lock edge. It should expect no lock edge when the current user is the author. It should also check that confirming unlock passes the article id to the presenter.